Several list screens, including the message list in MsgListActivity, build their row dividers with a bare `1` as the orientation argument. A reader cannot tell what that number means. The code should state plainly that these dividers are vertical, with the look of every list unchanged.

Today MsgListActivity adds a DividerItemDecoration to both rvMsg and rvNotice with the literal 1 as the orientation. The same pattern appears in MineMessageActivity, LocationFragment, GiftListActivity, WhiteListActivity and TaskFragment. It works only because 1 probably equals LinearLayoutManager.VERTICAL. Nothing in the call site says so, and a reader could as easily assume 0 or 1 means horizontal. I'll pass LinearLayoutManager.VERTICAL and import it from the support library. I'm not adding a constant inside our own DividerItemDecoration widget, because the vertical orientation really belongs to the layout manager. I still need to check how our widget handles that argument so that the value it receives stays the same.

Each file that switches needs the LinearLayoutManager import. LocationFragment already uses the class, so it needs no new import. The same cleanup also replaces the 1000 in TaskFragment's handler delays with DateUtil.SECOND. The only thing worth testing is that divider drawing and the offsets between rows stay exactly as before.